The dispatch driver work-order completion screen loses the destination names, car info and work order id whenever the intent carries no "passenger" extra. The screen then shows nothing useful and cannot complete the order. Those details should load whether or not a passenger name is supplied.

Right now initIntent reads destinationName, carinfo and workOrderId, and builds dispatchDriverWorkName from destinationName, only inside the branch where the "passenger" extra is non-empty. The comment even says so. When no passenger is passed, all of them keep their defaults: empty strings, null carinfo and an empty name list. The passenger name matters only for the label, so tying the other extras to it is the bug. I'll keep the label inside the check and move the four reads after it so they always run. The comment should then say that only the name depends on "passenger".

Edge cases: destinationName may now be null when absent, so I need to check that ListUtils.stringtoList copes with null. Code that reads carinfo later already has to allow for it being null. Other finish screens read car info under "CarInfo" while this one reads "carInfo"; I'll leave that key as it is but confirm callers use it. A test should open this screen with no passenger extra and check that the destinations and work order id still reach the screen.